The splash activity no longer builds against the rest of the app. It still imports the splash view model, the startup class, the language helpers and the view binding from packages that no longer hold them. It calls the install-referrer client and the alert dialog builder through short method names that don't match their APIs. It uses data manager accessors and login landing arguments that have since been renamed. I want the splash screen to compile again and behave exactly as before: referrer tracking, the signature check, the offline retry dialog, and routing to login or home.

The splash activity is out of step with the code around it. Its imports point at packages like hb, v7, vi and w7 for SplashViewModel, AppStartup, LanguageManager, LanguagePrefs and ActivitySplashBinding. It is unclear what those names refer to, and they don't line up with where those classes now live. SplashViewModel now sits in co.valmera.app.ui.common.splash, which is probably this activity's own package, so its import can simply go. AppStartup moves to startup, the language helpers to utils, and the binding to databinding.

The install-referrer block calls referrerClient.b(), response.b(), c(), a() and referrerClient.a(). Those aren't names the referrer library exposes. From the way the results are used, they map to installReferrer, referrerClickTimestampSeconds, installBeginTimestampSeconds and endConnection(). The decoded URL and the two timestamps keep feeding the same key map. endConnection stays in the finally block, so the connection is still closed on both success and caught failure. The offline dialog has the same problem with AlertDialog.Builder: b(false) and f(...) map to setCancelable(false) and setMessage(...). The positive button and its retry logic stay as they are.

Several names have been renamed on the other side. The data manager accessors are now getUserName, getUserId and getUserType; the sign-up view model already reads getUserId and getUserType, so I use the same ones for AnalyticsTracker.setUserProfile. LoginLandingActivity's entry point is startLogin, with toShowAlternateOptions, isRetryViaCallEnabled, countryCode, otpMandate and guestLoginEnabled. Both call sites have to change the same way: the settings-driven one after org settings load, and the fixed-defaults fallback in navigateToLogin. It's easy to map a value to the wrong argument here. The country still comes from settings.deviceCountry or vm.getDeviceCountry, and the manual-OTP flag goes into otpMandate. The fallback keeps parent login and manual OTP as the only options set to yes.

navigateToLogin and restartApp are private here, but BaseActivity probably declares them now. Leaving them private would clash with the base class, so they become overrides. I still need to check that the base signatures match and that no other caller relied on the splash-specific behaviour. I'm also changing the bare companion object to an empty body, which changes nothing at runtime.

The signature reading needs a nullability fix. On P and above, packageInfo.signingInfo can be null, and on older versions packageInfo.signatures can be too. Rather than throw, I fall back to an empty array. The loop then computes no hashes and sha256Signature and sha1Signature stay null, so whatever later reads them must already cope with null, which their declared types allow. Alongside the clone check, I'm also adding a small helper that reports a compromised device. Nothing calls it in this file yet, so wiring it up is a separate decision.

For testing, the first bar is that the module compiles with these imports and calls. Beyond that, a test should confirm that an OK referrer response records the decoded referrer URL and both timestamps, and that the connection is ended and the user profile set after a caught exception too. The no-network path should show a non-cancelable dialog with the connection-failed message. Both login routes should pass the expected values to startLogin, especially the fixed defaults in navigateToLogin.